Saving the audit list to an Excel file from the audit form reports nothing when the file cannot be written, for example when its folder does not exist. The user is left thinking the export worked. A failed write should reach the caller as an error.

The existing test for saveExcelFile covers only the good path: it writes the audit list and checks each row's cells against the items. A failing write is never tested. The path I will use is "gone/audit.xls" under the temporary folder. The "gone" folder does not exist, so opening the output stream has to fail. Today that failure is probably caught and logged inside saveExcelFile, so the caller sees success.

The fix is to let saveExcelFile declare IOException and stop handling the error itself. The test then calls it on that path, fails with "write error dropped" if it returns normally, and expects an IOException. Catching a checked exception that the method does not declare would not compile, so the signature has to change. Every caller of saveExcelFile then has to handle the exception, and the form's save action probably needs to show the user an error instead of carrying on as if the file was saved.